The playlist manager has several loose ends. When a loader fails without throwing, the status never changes to a loading error. The audio service hears about new playlists only on the fresh-creation path, so some successful loads go unannounced. A cancelled expand can also carry on after reporting its cancellation. The manager should report a real loader failure, tell the audio service about every successful load, and stop a cancelled expand right away.

Right now `AudioService.onPlaylistLoaded(playlist)` is called only inside the loader branch that builds a new playlist and sets `PlaylistStatus.FRESH`. Other routes that end with a non-null playlist reach the `BROADCAST_LOADED` broadcast without that call. I'm moving the call into the handler, next to where the loaded broadcast goes out. That way the service and the broadcast receivers always agree, and there is one place to maintain instead of each loader branch. In the same loader block, when the loader does not produce a playlist and `loader.hasFailed()` is true, nothing sets a status. I'll add an `else if` that sets `ERROR_LOADING` so callers can tell a failure apart from a load still in progress.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the final result check. That check only looks at `expander.isCancelled()`. The expander is never created on the cancelled path, so an earlier playlist value could still produce an EXPANDED broadcast, which contradicts the comment. I'll return right after the cancel, and also test `cancelled` in the final condition as a backstop. A test should check that a cancelled expand sends exactly one error broadcast and no EXPANDED. It should also check that every successful load notifies the audio service exactly once, and that a loader failing without an exception leaves the status at `ERROR_LOADING`.